The @ (mention) button in the editors shows or hides depending on the model's "has remind" flag. The comment box is one of these editors. When that flag is off, the button disappears, even though the screen itself wires the click and the mention picker works. Users should always be able to mention someone from the comment editor, just as they can from the short and long editors.

At present ActivityCommentEditBinding registers four observables on the CommentModel: amplification, hasImage, hasRemind and isImage. It also ties remindIv's visibility to model.getHasRemind(). The click still goes to model::onClick. So whether the @ button shows depends on a flag that has nothing to do with whether mentioning is possible. The screen is what wires the button, so the flag only gets in the way. I'll drop the hasRemind registration and its visibility call, leaving remindIv visible as laid out. The click wiring stays as it is. I won't keep the flag and just force it true in the model, because the binding would then still watch an observable that no longer decides anything.

Dropping a registration means the count passed to super goes from 4 to 3. isImage moves from slot 3 to slot 2 so the slots stay contiguous; a gap or a stale index would misroute change callbacks. I'll update the class comment to say the @ button always shows. The short and long edit bindings need the same treatment, and in the long editor the link button also always shows. Whether getHasRemind still has callers in the models needs a look. A test should assert remindIv is VISIBLE before it is clicked, and that picking a user only inserts the mention and does not open that user's page.